The validation context packet slots and capsule fields are filled and read by bare integer positions such as 6 and 4. That is fragile and hard to read. The wanted outcome is that these uses refer to named positions, so a slot's meaning is visible at each call site and callers cannot silently disagree about slot numbers.

In setupAutoLockListener, the header panel builds a fresh ValidationContextPacket. It binds slot 6 to a CodeFetcher on workflowAutoCompTF and slot 4 to packageIdFetch. The comment above warns that completers reading the packet depend on those exact numbers. Other code reads the same slots, for instance a dialog that pulls the workflow id out of field 6 and sets slot 3 to the app code. So the numbers are an implicit contract spread across files, and nothing ties the writer to the readers. I want named constants on ValidationContextPacket (WORKFLOW_ID, PACKAGE_ID, APP_CODE) so every reader and writer uses the same symbol. The values must stay exactly 6, 4 and 3, or existing completers break.

The same cleanup applies to capsule field indexes elsewhere (PKGHCapsule, QueryCapsule, PKGLCapsule). Each constant has to equal the literal it replaces. A test should check that WORKFLOW_ID is 6 and PACKAGE_ID is 4, and that a value set through the constant comes back from getFieldAt at the old index. The comment above the assignments can stay, since it documents the slot contract.